The shortcut-pay click handler no longer matches the screen it serves. It reads fields, buttons and a user-info getter under names the shortcut pay activity does not have, and imports the pay request type from a package it no longer lives in, so the handler will not build. The activity now expects a listener named ShortcutPayClickListener. The handler should work against the activity's current names, and validation, focus, countdown and request behaviour should stay as they are. Without this the shortcut payment screen cannot be built or used.

The listener has three branches, keyed on which view was clicked. The first validates the form and asks for an SMS code through quickNetPayValidCode. The second takes the SMS code and pay password and submits through quickNetPay. The third opens ProtocolActivity. The first two branches read inputs from the activity, report the first failing check through payCallback.onError, and move focus to the field at fault, except for the holder name and agreement checks. The logic is sound. The trouble is that every reference is written against names the activity no longer uses: phoneView, cardNumberView, cunCodeView, idCardView, yearView, monthView, payButton, sendCodeButton, validCodeView, payPassView, agreementCheckBox, protocolLink, cardType, amountInput and countdownTarget. The user holder name also comes from getName(), and PayRequest is imported from the bean package.

The activity now holds bankCardInput, formattedAmount, protocolView and a userInfo taken from LoginService.getUser(). It shows the holder name with userInfo.getType(), and it builds its listener as new ShortcutPayClickListener(this). The other pay listener already imports PayRequest from com.jalvetra.pay.http, so that is probably where the class now lives. The fix is to retarget every reference in this file to the activity's current names and change nothing else.

I am keeping this a pure rename rather than reworking the listener, for example by having the activity pass in its views or by moving validation into the activity. A mechanical retarget keeps review easy. Each branch keeps its check order, error strings and focus targets, so behaviour should not move. The mapping I intend is this. phoneView becomes mobileInput, cardNumberView becomes bankCardInput, cunCodeView becomes cvv2Input, and idCardView becomes cardNoInput, which holds the ID number despite its name. yearView and monthView become yearInput and monthInput. payButton becomes getCodeButton, since that branch requests the code. sendCodeButton becomes confirmPayButton, since that branch submits the payment. validCodeView becomes phoneCodeInput and payPassView becomes passwordInput. agreementCheckBox becomes agreeCheckBox and protocolLink becomes protocolView. The card kind is read from bankFlag, the amount check uses formattedAmount, and the countdown target is checkInterval. The holder name comes from userInfo.getType(), to match what the activity displays.

The pairing of the two buttons needs the most care. A swap there would send an SMS-code request from the confirm button, or submit a payment from the code button, and it would still compile. The same goes for cardNoInput. It must be the ID-number field that is checked against isValidIdCardNumber, not the bank card, so I need to confirm the ID field is bound to that name. checkInterval in the pay activity is 60 * 1000. I still need to check that the shortcut activity has a field of that name and value for the countdown.

Several behaviours must carry across unchanged. Spaces stay in cardNo until just before packing. The SMS code is not trimmed. The amount check runs only on the code-request path. The button is disabled and the countdown started only after every check passes. The visa block is packed as number, "#", month then year, "#", CUN, "#", and the debit block as number and "#". The activity side is already handled elsewhere. Other files probably use the same renames, so the callback and text watcher classes it names need a look too.

A test should drive each branch with the activity's real views. Clicking getCodeButton with a valid visa form should call quickNetPayValidCode with cardType "2" and start the countdown on getCodeButton. Debit should send cardType "1". confirmPayButton should reach quickNetPay only when agreeCheckBox is ticked. Each error case should focus the expected input, most importantly cardNoInput for the ID number and mobileInput for the phone. protocolView should open ProtocolActivity and send no request.